The two sticker keyboard test classes each open the chat's sticker keyboard their own way: one clicks the emoji button inline, the other keeps a private copy of the same steps. Both should use one shared helper, so the step is defined once and cannot drift between the tests.

Right now StickerKeyboardTest opens the keyboard inline. It clicks R.id.btnEmoji and then looks up R.id.dtStoreKeyboard. StickerKeyboardOrderTest has a private static keyboard(ChatActivity) that does the same thing. StickerKeyboardTest already offers static helpers like page, shown and tab, and the order test imports them statically. So the natural place for this step is a package-visible static keyboard(chat) next to them, with a short doc comment. Moving it the other way, into the order test, would go against that pattern.

Then the order test drops its private copy, statically imports the shared one, and probably no longer needs its import of the app's R class. I should check that nothing else in that file uses R. Behaviour stays the same: the helper still clicks before it looks up the view. So the existing waits, such as the tab numbers check, should pass as they do now. No new test is needed.